The note list adapter is cluttered with inline comments. They restate what the view binding, inflation and view lookup calls already make plain, or repeat general framework behaviour. Trim them so the adapter reads cleanly and keeps only notes that say something non-obvious about this code. Rendering and click behaviour of the rows should stay exactly as they are.

Right now `MusicalNoteAdapter` carries four explanatory comments. One in `onBindViewHolder` explains why the note text is set with `TextView.BufferType.SPANNABLE`. One in `onCreateViewHolder` explains why `attachToRoot` is false when inflating `item_musical_note`. One in the `ViewHolder` constructor warns that both `R.id.note` and `R.id.frequency` must exist in the layout. Each mostly restates standard RecyclerView and TextView behaviour, or something the layout enforces anyway. So they add noise without telling a reader anything specific to this adapter.

I'll drop those three and leave the code statements untouched: the `setText` calls, the inflate call and the `findViewById` lookups. I'll keep the comment about the click listener capturing the bound position rather than looking it up at click time. That one records a real behavioural choice that could surprise someone and might be worth revisiting. Nothing here changes runtime behaviour, so no new test is needed. Existing checks that rows bind and display note and frequency should still pass.